The video link callback reports playback failures through two separate error-notifier runnables, VideoErrorNotifierA and VideoErrorNotifierB, whose names say nothing about how they differ. Both failure paths should report errors the same way, through one clearly named notifier, so the code is easier to follow and maintain.

VideoLinkCallback has two failure routes. The first is when the extraction succeeds but no HD stream is found, so finalHd is null; there it posts VideoErrorNotifierB to the UI thread. The second is the failure handler, which posts VideoErrorNotifierA. Both take the PlayerActivity and run on its UI thread. The A/B suffixes hide whether the two paths really behave differently. I am keeping the B class, renaming it to VideoErrorNotifier and moving it, and pointing both call sites at it. The class already takes just the activity, so the constructor call stays the same. I am not adding a parameter to tell the two cases apart, because both paths only need to surface an error to the user.

Before I drop VideoErrorNotifierA I still need to compare it with B. If A shows a different message or does something else, I have to make sure that behaviour is not lost. Any other references to either old name elsewhere in the project need updating too. A test should check that both the null-HD path and the failure path post the same notifier and give the same user-visible error.